Several members of the page record have names that say something other than what they do, which keeps misleading anyone working on page layout and image loading. The text shown in the header bar is named as if it were a footer. The header-height helper is named after a menu. A setter is named as if it appended. The vector cleared next to the image lists has a generic name. The image check is named after popups. The names should match their behaviour, and nothing should work differently.

The page's title text is kept in footerText. The content writer fills it from setTitle and from the header-bar setter, so it is the header's text, not a footer's. menuHeight's own doc comment calls it the header height on screen, and it returns the tab strip alone once the title bar has scrolled away. appendDirective only assigns this.directive, so a second call replaces the first value. In fit(), the loop picks items with Utils.isPopupType. Callers elsewhere use that same check to decide whether the focused item is an image. The generic strings vector is cleared in the reset path next to images and imageSources, so it probably holds image URLs. That still needs confirming wherever it is filled.

Adding comments won't fix this, because some comments already exist and the names contradict them. I will rename instead: headerText, headerHeight, setDirective, imageUrls, and Utils.isImage. I will keep every body, condition and offset as it is, including the types[i] == 4 ? 4 : 0 adjustment in fit(). This change is names only.

Every caller has to move with it. That means the ContentWriter setters that write the header text, BrowserCanvas's directive call and image check, and Display2's focus-popup logic. The Utils helper itself needs renaming, and any other reader of footerText, strings or menuHeight needs a look. Tests should pin down the following. The project compiles with no stale references. setTitle with a non-null title still sets both title and the header text. Calling setDirective twice keeps only the last value. Header height is unchanged both with the bar visible and after it scrolls past -barHeight. fit() still matches image items by slot.